Several fragments, including the completed-orders screen, still wrap every `findViewById` lookup in an explicit cast to `SwipeRefreshLayout`, `RecyclerView`, `LinearLayout`, `ImageView`, `TextView` and so on. The current support library makes `findViewById` generic, so these casts are redundant. They add clutter, trigger lint and IDE "redundant cast" warnings, and make view initialization harder to read. The wanted outcome is view lookups without the casts across the affected fragments, with no change in behaviour.

In `CompletedOrderFragment`, view setup casts each lookup: the swipe refresh layout, the `EndLessScrollView`, the recycler view, the empty-state `filler` and its `ImageView`, and the snackbar's `TextView`. Since `findViewById` returns a type parameter `T extends View`, the compiler infers the target type from the assignment. The casts do nothing and only produce warnings. The same pattern appears in `AlertsFragment`, `TradeBookFragment`, `SnapQuoteFragment`, `FundsViewFragment`, `ChartFragment`, `ActiveFragment`, and probably other files as well, so I'm treating this as one sweep across all of them rather than fixing files one at a time.

The fix is to drop the cast wherever the result is assigned to a typed field or local. Inference handles that case cleanly. Where a cast wraps the lookup only to call a method that `View` already has, such as `setBackgroundColor` on the `ll1` through `ll4` layouts in `SnapQuoteFragment`, the cast can also go, because the call resolves on `View`. I won't drop casts where an expression has no target type and calls a subclass-only method; those need the cast or an explicit type argument. Runtime behaviour is unchanged for assignments, because inference inserts the same checked cast there, and a wrong layout type would still fail with a `ClassCastException` at the same point; the `ll1` through `ll4` calls resolve on `View` and are no longer cast at all.

Once the casts are gone, some imports may become unused. In `SnapQuoteFragment` the `LinearLayout` import is a candidate, and it needs a check. Compilation is the real test: the project must build with the generic `findViewById`. A quick manual pass over each screen, covering pull-to-refresh, the empty state and the connectivity snackbar, confirms nothing regressed.